The sign-in and reset-password code declares its observable UI state with an opaque type, te2. Readers cannot tell what these fields hold or that writing them drives recomposition. That state should use a clearly named mutable-state type everywhere it is stored or passed, so the code reads plainly and stays consistent.

ResetConfirmButton keeps four state holders: resetEmail, errorMessage, resetFlag and showReset. Each is typed te2, in both the fields and the constructor. The values come from AccountScreen, which makes them with tz.N, keeps them through the composer, and casts them to te2. The same opaque type appears in EmailLoginAction, GoogleSignInResultHandler, the other reset dialog pieces, and AccountScreen.readFlag. The name says nothing about what these objects are, even though code calls getValue and setValue on them. I am changing every declaration to MutableState. That is a pure type rename: no field, parameter order or behaviour changes.

Renaming it in one class alone would break the constructor calls from AccountScreen. So every holder and every cast site has to move together, including the casts after each remembered value. I still need to check the other files that name te2. There is no runtime logic to test. The test is a clean compile, plus the reset dialog and sign-in flows still updating state as before.